The onboarding theme screen code imports its view binding under an alias, OnBoardingSelectThemeBinding, that doesn't match the real generated class, SubscriptionSelectThemeBinding. That makes the binding hard to trace back to its layout. Nearby code also has vague local names such as ids1, audioServiceState3 and language_codes. The goal is clearer naming with no change in behaviour.

In OnBoardingSelectThemeFragment the binding class is imported as SubscriptionSelectThemeBinding aliased to OnBoardingSelectThemeBinding. The lateinit binding field and the inflate call in onCreateView both use the alias. The alias suggests a layout name that probably doesn't exist, so anyone searching for where the class comes from goes the wrong way. I'll drop the alias and use SubscriptionSelectThemeBinding directly. I won't rename the layout to fit the alias, because that would be a larger change touching resources. The other aliases in the file, such as settings.ColorTheme as AppTheme, stay as they are. ThemePageChangeCallback imports the same alias for its constructor parameter, so it needs the same edit to match the fragment's naming.

While I'm at it, I'm giving locals clearer names. In SelectLanguageFragment, language_codes becomes languageCodes. In PaywallFragment, the ids strings become termsFormat, privacyPolicy and termsOfUse, and the audioServiceState variables become recording, saving and paused. This is a pure rename: it has to compile cleanly, and existing theme-onboarding and paywall behaviour should stay the same.